The detail screen's code for inline images is hard to read. The list of image sources that backs the tap-to-browse behaviour lives in a field with a meaningless two-letter name, and the comments around it repeat that name. The image-sizing code also carries casts that do nothing, which suggest type conversions that do not happen. The field should get a name that says what it holds, the comments should match it, and the pointless casts should go. Nothing the user sees should change. The goal is to make later work on image handling less error-prone.

Today the activity keeps a private `List<String> uu`. `getUrls` resets it to a fresh `ArrayList` on `START_DOCUMENT` and adds each non-null `src` of an `<img>` tag to it. The click listener on every inline `ImageView` then copies `uu` into a `String[]` and finds the index whose entry equals the view's `R.id.tag_first` tag. It passes that array and index on to the image browser. The field's Javadoc already says what it holds, "the src of every <img> in the content, in document order". The name says none of that, so every reader has to go back to that comment.

I'm renaming the field to `imageUrls`, which is close to the Javadoc's own wording. I considered building the list locally and passing it into the listener instead of keeping a field. That would change how the two parse passes in `addDetailFromXML` share data, though. `getUrls` deliberately runs first on its own stream so the list is complete before any image can be tapped. Keeping a field keeps that ordering intact, so this stays a pure rename. Because the field is private, every use is inside this class. Those uses are the declaration, the reset in `START_DOCUMENT`, the `add` call, and the `size` and `get` calls in `onClick`. I also have to update the comments that name it: the one in `addDetailFromXML`, the one in the `START_DOCUMENT` case, and the one above `setTag`. If the old name survived in prose, it would be misleading.

In the sizing block, `Float.parseFloat((String) width)` casts a value that must already be a `String`. If it were not, dropping the cast would stop the code compiling. I'll check the declaration to be sure. `(float) (h * s_w / w)` casts an expression made only of floats, so that cast does nothing either. Removing both changes no arithmetic. The scaling still gives 400 * 1080 / 600 = 720 px for the example in the comment. A missing width still throws inside `parseFloat` and is still caught by the surrounding `try`. The `(int) s_h` cast for the layout height stays, because that one really converts.

The edge cases in the tap handler must behave exactly as before. If the tag is not found, the browser opens at index 0. If the same src appears twice, the last match wins, because the loop keeps overwriting `num`. A null `src` is skipped when the list is built. The list is replaced on every parse, so it only holds images from the current content. I'm not touching any of that logic, only the identifier.

Since nothing observable should change, a test should pin behaviour rather than names. Given content with several `<img>` tags, tapping each image should open the browser with the full source list in document order and the tapped image's index. A duplicated src should resolve to its last position, and an unmatched tag should resolve to 0. A separate check on the sizing path should confirm that a 600x400 image on a 1080 px wide screen gets a height of 720, and that missing dimensions don't crash.